Event bus access goes through a custom holder, and callers reach it three different ways: getDefault(), get() and bus(). That inconsistency makes the code confusing to read. Every place that registers, unregisters or posts should use the standard greenrobot EventBus default instance directly, so that subscribers and posters all share one obvious bus.

Right now CiSelectContact1Activity registers itself through EventBusHolder.getDefault() in its setup and unregisters the same way in onDestroy before calling super. Other classes reach the holder through getDefault(), get() or bus(). Those classes are CIBasic3Activity, CiMultiPayFragment, ConfigMgr, BaseActivityViewModel, PayResultCallback and ConfirmScheduleLoanDialog. Some of them already import org.greenrobot.eventbus.Subscribe, so the holder is probably just a thin wrapper over the greenrobot default bus. I would rather call EventBus.getDefault() directly than settle on one of the three holder accessors. That removes the indirection, and registration and posting then plainly meet on the same instance.

In this activity I only swap the import and the two calls. The register-in-setup, unregister-before-super pattern stays as it is, unguarded, unlike the isRegistered checks in CiMultiPayFragment. The risk is a mismatch: if any file still posts through the holder while its subscribers use the default bus, and the holder is not backed by the default instance, events go missing. So every holder call site has to move at the same time, including files I haven't opened yet, and the holder's own backing instance still needs a look. A test should show that an event posted via EventBus.getDefault() reaches this activity's subscriber and stops reaching it after onDestroy.